The support map fragment does not take part in the fragment lifecycle. Its lifecycle methods have short, unclear names, so the support library probably never calls them. The map options passed to `newInstance` are probably never stored as the fragment's arguments. The map delegate therefore gets no attach, create, view, resume, pause, save or destroy calls. The fragment should behave like any other support fragment. It should keep its options under "MapOptions" as its arguments and show its view, which is the "Google Play services is not installed." message when the service is missing. It should also go through save, pause, stop and destroy cleanly.

`SupportMapFragment` has a full set of lifecycle handlers, but they are named `a`, `c`, `d`, `f`, `l`, `m` and `n`. Most of them forward to the helper held in `this.a`, and most call a same-named method on the base class. `onLowMemory` is the only one with a name the framework would recognise. As far as I can tell, the support `Fragment` dispatches through `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroyView` and `onDestroy`. If so, none of these handlers ever run. `newInstance` also calls `f(arguments)` rather than `setArguments`, so the "MapOptions" bundle probably never reaches the fragment.

The fix is to give each method the real name its body implies. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(Activity)` becomes `onAttach` and `a(Activity, AttributeSet, Bundle)` becomes `onInflate`. `a(Bundle)` becomes `onCreate`, `c(Bundle)` becomes `onActivityCreated` and `d()` becomes `onDestroyView`. `d(Bundle)` becomes `onSaveInstanceState` and `f(Bundle)` becomes `setArguments`. Finally, `l`, `m` and `n` become `onResume`, `onPause` and `onDestroy`. The `super` calls follow the new names. I could add new overrides that call the old methods and leave the old names in place. That would leave a second, unreachable-looking set of methods and keep the confusion, so renaming is cleaner.

The bodies stay as they are. Ordering matters. `onAttach`, `onCreate` and `onResume` call `super` first. `onDestroyView`, `onPause` and `onDestroy` tell the delegate before calling `super`. The doc comment on teardown mentions `l()` by name, so I update it to say `onResume()`. The class-loader guard stays in `onActivityCreated` and `onSaveInstanceState`. It only sets the loader when the bundle is non-null and has none, so a bundle that already has a loader is left alone. `onInflate` still registers the activity with the helper before building options from the XML attributes.

The helper class `SupportMapFragment$a` reads the fragment's arguments through `this.a.f()`. That must become `getArguments()`, or it would call the renamed `setArguments` path or fail to compile. Any other caller of the old short names probably needs a check too. To test `MapView` directly, its lifecycle methods `a(Bundle)`, `b()`, `b(Bundle)`, `c()`, `d()` and `e()` need to be public instead of private.

A Robolectric test should add the fragment from `newInstance` to a `FragmentActivity` through the support fragment manager and run pending transactions. It should then check that `getArguments()` holds a `GoogleMapOptions` under "MapOptions". The fragment's view is wrapped by the support library, so the test reads the child. That child should contain a single TextView reading "Google Play services is not installed.". After calling `onLowMemory`, the test should drive the activity through save, pause, stop and destroy, then assert the fragment is no longer added. A matching test drives `MapView` through its now-public methods and checks for the same message.